Every tap or touch on the instrument buttons plays its sample with a playback rate of 0. That value is outside the normal range for a sound pool, so the sample does not come out at its own recorded speed and pitch. Each hit should play exactly as recorded. Also, the sound loader builds a new sound pool on every call and relies on the screen being paused to free the old one. If it runs again without a pause, the earlier pool is left open. Each reload should free the pool it replaces.

In MainActivity, every play call goes through soundPool.play(soundId,1,1,0,0,0). The last argument is the rate. The one-tap path branches on soundChoice "1" to "4", and each of the four buttons has its own touch listener, and all of them pass 0. The intended rate is 1.0, with a documented range of roughly half to double speed. So 0 is out of range, and the platform probably clamps or misreads it. Either way the tambourine hit does not sound at its natural speed and pitch. The fix is simply to pass 1 everywhere. I'll also extend the existing comment, which explains volume, priority and loop, so it says rate 1 keeps the sample at its own speed and pitch. That stops a future 0 from looking harmless.

The second issue is in loadSound. Its doc comment says it creates a fresh SoundPool each call "because onPause releases the previous one". So it overwrites the field and trusts the lifecycle to have cleaned up. Any path that calls loadSound twice without a pause in between leaks a pool, along with its native resources and loaded sample. I'd rather have the method own the cleanup: release the current pool first if the field is not null, then build the new one. I'll reword the doc comment to match. This does not rely on knowing every caller. The alternative is tracing each call site and adding releases there, which is fragile.

There is an edge case. If onPause still releases the pool but does not null the field, loadSound will call release a second time on an already released pool. I expect that is harmless, but it still needs a look, as does whether onPause should null the field afterwards. The null check covers the first load, when no pool exists yet. Values of soundChoice other than "1" to "4" still load nothing, so that part of the comment stays as it is.

In the test, the plays helper currently counts every playback of a sample regardless of rate. A sample played at rate 0 would therefore pass. I want it to count only playbacks whose rate is exactly 1, using ShadowSoundPool.Playback. That way the existing tap and touch tests pin down the rate as well as the fact that a hit plays, for both the one-tap branches and the per-button touch listeners.